The Facebook sharing and login code calls SDK members through short, unclear names such as j(), a() and b(). This makes the intent hard to follow and ties the code to names the public SDK probably doesn't offer. It should call the SDK's documented methods, with behaviour unchanged.

In ShareManager.post, isLogin is true only when a current AccessToken exists and its j() returns false. The code then either shares right away or starts a read-permission login for public_profile through LoginManager's a(), and a ShareDialog is shown through a(content). From how they are used, j() is probably the expiry check, the login a() is logInWithReadPermissions and the dialog a() is show. I'll switch to isExpired(), logInWithReadPermissions and show(content) rather than wrap the unclear names behind helpers. That keeps every condition and argument as it is.

The same renaming has to be done everywhere the SDK is used. That covers logOut in PluginFacebook and in the test setUp, getUserId, and FacebookSdk.sdkInitialize in both init paths, along with the imports each file needs. A test should pin down two things. With no token or an expired token, post starts login. With a valid token, it goes straight to sharing.